When a voice recording is cancelled by sliding the finger away before release, or a camera capture is cancelled, stale state survives: the recording keeps its length and file path, and the pending camera image path stays set. Cancelled recordings and captures should leave nothing pending that could later be sent.

On release, RecordUtils.stopRecord() returns a length, and a non-zero recodeTime is treated as a kept recording. Whether the voice preview appears then depends on isSend, which comes from the previous touch position. When the finger has moved away, isSend is false, but recodeTime and targetPath still hold the cancelled recording. Other code that checks recodeTime or targetPath probably still treats it as attached. I plan to clear both whenever recodeTime is non-zero and isSend is false. Then the existing recodeTime != 0 branch is skipped and no leftover path survives. I prefer that to adding else-branches inside that block.

For the camera, onActivityResult currently ignores every non-OK result. The camera request code 1 probably sets local_camare_img_path before launching the camera. So after a cancel, that path points to a file that was never written. I'll null it for requestCode 1 when the result is not RESULT_OK. Gallery results (request 0) stay untouched on failure, and I'll update the comment to say so. Tests should cover a slide-away release, where both fields are cleared and there is no preview; a normal release, where the preview is unchanged; and a cancelled camera capture, where the path is null.